The account deactivation dialog still calls the delegate's old click-listener registration method, which the shared page delegates no longer use under that name. The dialog should register its confirm, cancel and close handlers through the current delegate API, so it builds and its three buttons keep working.

Right now the dialog sets its size to 0.74 of the screen, centred, and then registers three handlers through the delegate's setClickListener. Confirm gets a DispatchClickListener of kind 12, cancel gets an ActionClickListener of kind 9, and close gets a PermissionActionClickListener of kind 10. Other pages sharing these delegates now register clicks through setOnClickListener: TitleBarListPage's setLeftClickListener, MeetingDetailActivity and ConfirmDialogFragment all do. So this call site has to follow the same name. I am not adding a compatibility alias back to the old name, because keeping one registration entry point avoids two names drifting apart.

The edit-content Kotlin pages use setClickListeners instead. Whether that is the same method under another name, or a separate delegate, still needs a look. I leave the listener kinds, the button ids and the sizing untouched. As the comment says, each id needs a matching view in the confirm layout. ConfirmDialogView now looks up btnClose too, which probably matters here. A test should check that tapping confirm, cancel and close each reaches its own listener kind.